The support conversation test only checks that a topic-started conversation gets a streamed AI reply and then closes. Rating that answer, the "+" and "-" on the support screen, is never exercised. So a broken rating path, or a rating stored under the wrong reason, would go unnoticed. The test should also rate the answer and check the user notice and the stored feedback.

Today the rating buttons in SupportTicketList call a local submit(ratedMsg) wrapper around api.submitMessageFeedback with 5 or 1. That logic lives inside the composable, so a Robolectric test can't reach it without driving the UI. I'm moving the buttons onto a shared submitFeedback(onNotice, ratedMsg, failed, api, conversationId, messageId, rating), launched in the screen's scope and writing into notice.value. The test can then call the same function the "+" uses, not a separate API call that might drift from the screen.

In the test I take the message_id of the AI message (index 1), submit 5 with "rated"/"failed" notices, and re-list the messages. I assert that the notice became "rated" and that the message's feedback reason is "helpful". The comment records that 4 and above maps to helpful. I check this before closing, because closing might reject feedback. That needs a look. The "-" path (rating 1) and the failure notice stay untested here.